The album photo upload screen sends the user's identifier from a preference named `street` when it loads album state, uploads photos and submits a phase. That name says nothing about its contents and invites confusion. These calls should read the user id from a field whose name says it is the user id, so the code says what it means.

In UploadAlbumPhotosViewModel, three places pass `localPrefs.street` as the user identifier. One is the `UserProfileUseCase.UserRequest` that loads album state. One is the second argument of `DirectUploadRequestDomain` in `buildUploadPhoto`. The last is `userUid` in `PhaseSubmitCommandParams`. The value is clearly a user id, but the accessor name suggests an address. The same misleading preference names run through other view models: `birthday` holds the phase code, `consentState` holds the deeplink, and `weight` holds the pregnancy week. So this is a project-wide rename to `userId` and similar names, not a local fix.

I point all three call sites at `localPrefs.userId`. The upload name still comes from `file.name` and the category from `getGalleryType()`. The preferences class probably needs to expose `userId` under the same storage key, or users already signed in could lose their stored id. That needs checking. A test should confirm that the upload request and the phase submit carry the stored user id.